The account test suite has no check that setting a pay password fails when the two entries differ. The app should show the "两次输入的支付密码不一致" toast, keep the page open, and leave the user without a pay password. Without a test, a regression here could go unnoticed.

The tests around this spot drive real screens through AppDriver. They sign in a fresh user, open settings, and use helpers such as sendCodeAndFill, toast and refreshUser. The pay password flow is probably covered only for the happy path. The mismatch branch on PayPasswordActivity is not covered at all. I want a test that goes through the same UI path a user takes instead of calling the validation logic directly. That also catches wiring problems, such as the confirm button not running the check.

The test signs in a new user and opens "修改支付密码". It sends the code and fills "888888" and "888889", then taps tv_confirm and idles briefly so the toast can appear. I pin three things. The exact toast text must match. The activity must not be finishing. The server-side getHasPayWord must still be 0 after refreshUser, so nothing was submitted. I still need to check that sendCodeAndFill takes the two passwords in this order and that the new user starts with no pay password.